The pause-ad dialog in the film detail screen is shown with a trailing lambda for its resume callback. The dialog's show method is changing to take a listener object instead of a function. This call needs updating so the screen still compiles and playback still resumes after the dialog is clicked.

When the player pauses and no ad dialog is already showing, the activity calls maxAdsDialogFragment?.show(supportFragmentManager) with a trailing lambda that runs resumePlayer(). It then fires UMEventUtil.filmPauseDialogEvent(1) and viewModel.reportAdEvent(9, 2, this@FilmDetailActivity). The show signature on MaxAdsDialogFragment is moving to accept a MaxAdsDialogFragmentListener with a click() method, probably so callers get a named, interface-based callback. Because MaxAdsDialogFragmentListener is a Kotlin interface rather than a fun interface, SAM conversion does not apply, and the lambda will no longer fit.

So I pass an anonymous object whose click() delegates to resumePlayer(). That keeps the behaviour the same. The guard against stacking dialogs and the two event reports stay exactly as they are. I still need to check any other callers of show across the project and update them the same way. A test should confirm that clicking the dialog resumes playback, and that a dialog already showing is not shown a second time.